The model classes compare and null-check their fields through an opaque helper, `W8.j`, whose purpose readers cannot tell from its name. Account's equals calls `j.a(...)` for each object field, and Media's constructor calls `j.f(...)`. The models should use Kotlin's standard `Intrinsics` helpers directly. That way equality and parameter checks read plainly and no longer depend on an unclear class. Behaviour must stay exactly the same.

Account.equals first checks identity and the `instanceof` test. It then compares created_ts, updated_ts, uuid, email, first_name, is_email_newsletter and tier through `j.a`, a null-tolerant two-argument equality check. The two booleans, is_premium and is_sound_after_narration, are compared with `!=` and `==`. The pattern is the same in Link, Session, PasswordReset, Recent, Recents, LinkList, AlexaData and Media. Media's constructor also calls `j.f("key", key)` and similar, where the name comes first and the value second. I am replacing the calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the Kotlin runtime functions these helpers correspond to, and `areEqual` takes the two values in the same order. I could write my own equality utility, but the project already runs on the Kotlin runtime, so I'd rather reuse its API than add another class.

The care point is argument order. `checkNotNullParameter` takes (value, name), so every null-check call must swap its arguments. In equals, each field keeps its position and the boolean comparisons stay as they are. Import lines change from `W8.j` to `kotlin.jvm.internal.Intrinsics`. Link and PasswordReset still import `W8.h_2`, so they keep that import. Other callers of `W8.j` probably exist and still need a look. Tests should confirm that equal and unequal Accounts compare as before, including null fields, and that Media still throws when given a null key.